The map view's "go to settings" dialog builds its intent with a hard-coded action string for the app details settings screen. The same kind of raw Android action and permission literals appear across the project. Replace them with the platform's named constants, so typos can't slip in and intent is clear to readers.

In RsMapView, the dialog's positive-button onClick handler creates an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then attaches a package Uri built from getContext().getPackageName() and starts the activity. The literal works, but nothing checks it at compile time. Android's Settings class exposes ACTION_APPLICATION_DETAILS_SETTINGS for exactly this action, so I switch to that constant and add the android.provider.Settings import. The constant should hold the same string, so behaviour is meant to stay the same. The Uri construction and startActivity call stay as they are.

I am doing this as part of a wider sweep. Elsewhere, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, the location permission strings become Manifest.permission constants, and a bare -10 error code becomes WebViewClient.ERROR_UNSUPPORTED_SCHEME. There is no new logic, so there is nothing new to test. A quick manual check is enough: tapping the dialog button should still open this app's details screen in system settings.